In the education download center, lesson cards are reused as the list scrolls, and a running download keeps updating whichever card it started on. After scrolling, a card that now shows a different lesson can suddenly display another lesson's progress bar, percentage, stop button or download buttons. Worse, when a download fails, the partial file removed can belong to the lesson the card now shows, not the lesson that failed. Each card should reflect only its own lesson's download state, and a failed download should remove only its own partial file.

Right now the download listener's onStart, onProgress and onFinish all post a Runnable to the UI thread that touches progressBar, progressText, buttonLayout and stopButton without checking anything. The listener receives the file URL that the event is about, but ignores it. Because the card is probably recycled by the list adapter, getSourceAddress() can point at another lesson by the time a callback arrives. So the old download paints its state onto the wrong lesson. In onFinish, the failure branch deletes new File(getDestinationAddress()), and that path is also taken from the card's current binding, so it can hit an unrelated lesson's file.

The fix is to compare the callback's file with getSourceAddress() before touching any views, and to return early if they differ. To do that I make the file parameters final so the Runnables can capture them. The second boolean in onFinish is actually a failure flag, because buttonLayout is only shown when it is false, so I rename it from success to failed to match what it means. Cleanup on failure must not be skipped just because the card moved on. I put it before the guard and build the path from the finished file itself, replacing getEducationUrl() with getEducationPath() from AppConfig. That probably mirrors how getDestinationAddress() maps a source to a destination, but I still need to confirm the mapping is the same. If a URL does not contain the education URL, the replace does nothing and the delete just misses.

There is a related stale-state problem when a card is bound. The branch for an item that is not downloading hides the progress bar and text but leaves stopButton as it was, so a reused card can keep a stop button from its earlier lesson. I hide it there too. The same listener pattern exists in the Gheraat, tafsir and translation item views, and they need the same guard. There, success-side work such as unpacking an archive also has to key off the callback's file.

A test should bind a card to lesson A, start A, rebind the card to lesson B, and then fire progress and a failed finish for A. B's views should stay untouched, A's partial file should be deleted, and B's file should remain.